The palette storage class and its siblings refer to the palette type through an unclear name, `android.support.v7.d.b`, instead of the support library's real `Palette` class. They should use the real type so the decoration code compiles against the library and fits the encoder/decoder plumbing.

SparseViewArray keeps a lazily allocated array of palettes sized to `capacity`. `get` returns an entry only when the key is at least 0, below `size`, and the array exists. `set` writes only when the key is within `capacity`. Throughout, the element type is spelled `android.support.v7.d.b`. That is not the support library's palette type, so the class won't line up with an interface declared in terms of `android.support.v7.graphics.Palette`. The decoder and encoders that cache palettes are moving to Glide's `ResourceDecoder`/`ResourceEncoder` with `Palette` generics, and they need the same type.

The fix is a type substitution only: the field, the return type of `get`, the parameter of `set`, and the array allocation all become `Palette`. I keep the bounds checks, the lazy allocation and the size bookkeeping as they are, so behaviour doesn't change. A test should check three things: setting and getting within bounds returns the same palette; out-of-range keys return nothing; and storing a palette beyond the current size extends it.